Code that holds or passes around a coroutine scope still types it as the unclear alias `o6.c_2` rather than the real `kotlinx.coroutines.CoroutineScope`. This shows up in the flashcard screen content, the review and editor callbacks, and privacy settings. Readers cannot tell what the scope is, and callers must know an opaque name to construct these classes. The wanted outcome is that every place handling a coroutine scope names it plainly as `CoroutineScope`, with no change in behaviour.

In `FlashcardScreenContent`, the variant 1 constructor takes its scope as `o6.c_2` and stores it in the shared `deleteOrScope` field. Later, the variant 1 branch of the compose body casts that field back to `o6.c_2` before using it alongside the repository, content action and callback. The type's name hides what it is. The `RateAction` reflection signature already names `Lkotlinx/coroutines/CoroutineScope;`, so the alias is very probably just `CoroutineScope` under another name. I want the constructor parameter and the cast both to read `kotlinx.coroutines.CoroutineScope`.

I am writing the fully qualified name rather than adding an import, so that nothing collides with the short names already in the file. I am also keeping the multi-variant field layout as it is. Splitting `FlashcardScreenContent` into separate classes per variant would be a much bigger change than a type rename. The cast must match whatever the variant 1 constructor stores, so the two have to change together.

Other classes that receive the same scope need the same treatment, or constructor calls will stop lining up. These are `SyncDeckCoroutine`, `EditorBottomBar`, `SaveFlashcardAction`, `RateAction` and `PrivacySettingsContent`, and every call site still needs a look. Behaviour should not change at all. A test should build the screen with a real `CoroutineScope` and check that variant 1 renders and launches work on it without a `ClassCastException`.